In the goods list screen, after deleting an item or returning from publishing a new item, the list reloads through the 1018 request. It does not reliably start again from the first page. The list should come back fresh from page 1 in both cases so users see an accurate list, not a stale or misaligned page.

Today, the 1019 delete response and the callback from PublishGoodsActivity both call initData(), which fires the 1018 list request again. The 1018 handler replaces the adapter's data with replaceData(listBeans). My guess is that initData() does not reset the pagination state that the refresh path manages, or leave smartRefresh in a consistent state. The reload could then ask for whatever page was last loaded, and the replaced list would hold only that page. I still need to check what initData() and onRefresh() each do to confirm this.

The code already has a refresh entry point, onRefresh(smartRefresh). Reusing it means both reload triggers go through the same page-1 path as pull-to-refresh, and I don't need to duplicate page-reset logic inside initData(). Edge cases to cover are a delete while several pages are loaded and a publish that is cancelled, since the callback reloads whatever resultCode comes back. A test should check that both triggers request page 1 and show only first-page items.